The team players screen, like several sibling team and match screens, calls its list widget, adapter and event stream through short, unclear names such as `adapter.a(...)`, `adapter.f(...)`, `adapter.j()`, `playersRecycler.a(...)`, and anonymous listener types like `com.jude.easyrecyclerview.a.e.f`. These do not match the public API of the EasyRecyclerView and RxJava/RxLifecycle libraries the project uses. The code cannot be built or reasoned about as it stands. The screen should call those libraries by their real names and keep its current behaviour: list setup, paging, header, item clicks, role handling and refresh events.

Today the fragment's setup adds a divider through `playersRecycler.a(new com.jude.easyrecyclerview.b.a_2(...))`. It sets the adapter's role with `f(...)`, registers the "no more" and "load more" footers through overloads of `b` and `a`, and adds a header whose anonymous class implements `a(ViewGroup)` and `a(View)`. It also filters item clicks against `j()` and reads items with `e(position)`. The RefreshPlayersEvent subscription chains `.a(bindUntilEvent(...))` and `.b(...)`. None of these names tell me which library call is meant, and they don't line up with the EasyRecyclerView or Rx APIs, so the file can't compile against them. The same pattern shows up in TeamPhotoFragment, SelectPlayersFragment and TeamAgainstSearchFragment, so this is a sweep across the team screens, not a one-off.

I'll work out each call from its argument types and the role it plays. The divider takes a color and three ints, which is `DividerDecoration` passed to `addItemDecoration`. A layout id plus a load callback is `setMore` with `RecyclerArrayAdapter.OnLoadMoreListener`, whose callback is `onLoadMore`. A layout id alone is `setNoMore`. The header object with a create and a bind method is `addHeader` with `RecyclerArrayAdapter.ItemView` (`onCreateView` and `onBindView`). The list reset before page 1 is `clear`, the append is `addAll`, and `a()` with no arguments in the error branch is `stopMore`. On the Rx side, `compose` takes the lifecycle transformer and `subscribe` takes the subscriber. I could fall back to fully qualified names everywhere, as SelectPlayersFragment partly does. Importing `RecyclerArrayAdapter` and `DividerDecoration` reads better here, though, and matches the other team fragments.

Some calls belong to `TeamPlayerAdapter` itself rather than the library. `f(int)` sets the role mode, so it becomes `setMode`. `l()`, called from `onSupportInvisible`, dismisses a popup, so it becomes `dismissPopup`. I need to confirm the adapter really declares these names. The one mapping I'm least sure of is `c(count)` in `showFollowCount`. The closest library signature is `remove(int)`, but that removes an item by position, which is an odd thing to do with a follow count. It needs a look at the adapter and presenter before I trust it, rather than being carried over blindly.

The edge cases should behave as they do now. The click guard still ignores positions below 0 or at or above `getCount()`. `onSupportInvisible` still skips the popup dismissal when `adapter` is null because lazy init never ran. On page 1 the adapter still clears before the new list is added, so rows aren't duplicated. The role still starts from the team detail, is forced to 3 when the first entry is the stored user, and is taken from the second entry's player type when that entry is the user. The comment above the click guard still refers to `j()`, so I'll reword it to match `getCount()`.

Beyond this file, the shared listener interfaces, the photo fragment's scroll listener (`onScrollStateChanged` and `onScrolled`), the `KLog` logging call and the renamed `MatchTopicsFragment` reference in the sibling fragments have to land together. Otherwise the module still won't build. I'll also search for other references to the old single-letter names.

A test should pin down the following. Load-more triggers `loadPlayers(true)`. A posted RefreshPlayersEvent triggers `loadPlayers(false)` until the fragment is destroyed. An in-range click routes to the player detail with that item's userId, and an out-of-range one does nothing. Page 1 replaces rather than appends. The mode ends at 3 or the second entry's type depending on the stored userId. `onSupportInvisible` doesn't crash when the adapter was never created. The test should also cover what `showFollowCount` is supposed to do, which would settle the `remove` question.